The homework answer screen crashes when the server's question list contains null entries. The null check skips adding them, but the loop still reads from them. The screen should ignore null questions. Its submit-button logic should only count real questions, and the submit dialog should not open when there are no questions.

Right now the loop over `list` guards only the `mQuestion.add` call with a null check. It then goes on to call `questionModel.getaId()` on the same entry, so a null element throws. The fix is to skip null entries outright with `continue` before anything touches them. A second problem is that the later check `num == list.size()` compares against the raw list, nulls included. That means hiding `tv_right` depends on junk entries. I'll reassign `list = mQuestion` after the loop so the size reflects only real questions.

If every entry is null, `mQuestion` ends up empty and `num` is 0, so `num == list.size()` holds and the button is hidden. The click handler probably needs a guard of its own, though, so I'll also require `!mQuestion.isEmpty()` alongside `status < 2` before `showDialog()`. A test should feed a list with some nulls and check for no crash, a correct button visibility, and that the dialog stays closed when the list is empty.